The GET_ACCOUNTS request in the selection screen's click listener, like the app's other runtime permission requests, goes through a helper with an unclear name, `e.i.a.a.b.a`. It should use the permissions library's public API by its real name, so the request flow is readable and maintainable. Behaviour must not change.

Today the listener starts the analysis when GET_ACCOUNTS is already held. Otherwise it calls `e.i.a.a.b.a` with the fragment's context, the permission string, a null third argument and a `SelectionOptionListener`. That listener extends `e.i.a.a.a` and overrides `b()` to call `startAnalysis()`. Neither name says what it does. I'll call `Permissions.check` from the nabinbhandari library instead, with the same four arguments in the same order. The null third argument is probably a rationale message, and I'll keep it as it is.

This call can't move alone. The handler passed in must be the type `Permissions.check` expects, so `SelectionOptionListener` moves to `PermissionHandler` and `onGranted()`. The other call sites change together: `MainFragment`, with `onDenied`, plus the merge, delete and remove listeners. I should check that no old references remain, and that the other callbacks these sites pass, such as `PermissionCallback`, also extend `PermissionHandler`. A test should check two things. When the permission is missing, the request names GET_ACCOUNTS and a grant triggers `startAnalysis`. When the permission is held, the analysis starts with no request.